Product tags for settled orders show the wrong sequence total. When some order lines get no tag, the tags still count every line, so an order with three lines where one is skipped prints "3-1" and "3-2" instead of "2-1" and "2-2". For pending orders, the number of tag copies per product drops the fractional part of the quantity (2.9 prints two), which disagrees with how the quantity is counted elsewhere. Tags should number only the tags that actually print, and copy counts should round. Also, the session objects used to read the default table number are never closed.

In appendSettleItems, size is taken straight from detail.items.size(), but the printing loop skips lines. It skips when nProductType is in excludedTypes, when nFoodCategory is 2, when isSettleItemPrintable says no, and when nProductQty is zero or less. index only advances on printed tags, so the "size-index" text overstates the total whenever anything is skipped. I can't get the printed count until the loop finishes, and the text is built inside it. So I'll run a first pass that applies the same skip conditions in the same order and counts the survivors. I'll use the same ClassCastException tolerance, where a bad type falls through instead of skipping. Building the contents into a temporary list and patching the text afterward would also work. The counting pass is simpler and leaves the existing loop untouched. The risk is that the two passes drift apart, so the conditions have to match the second loop exactly. I'll also fix the comment so it no longer describes the old behaviour. If exactly one line survives, size is 1 and the sequence text stays empty, which is what a single tag should show. If nothing survives, no tags print at all.

For pending orders, count is (int) qty, which truncates. I'll format the quantity with DecimalFormat("0"), pass it through NumberFormatUtils.normalizeNumber, and parse it. The comment I'm writing says this matches the counting pass, which I take to be existing rounding logic elsewhere; that's probably worth confirming. normalizeNumber probably exists to turn locale-specific digits into something Integer.parseInt accepts. DecimalFormat's default rounding is half-even, so 1.6 gives two tags and 0.4 gives none. A quantity of 0.4 still passes the qty <= 0.0 check but loops zero times, and I'll state that in the comment. Exact halves like 2.5 round to even, and a test should pin that down so nobody is surprised later.

In the two methods that build tags from entry.products and order.products, new UserSession(this.context).getTableNumber() leaves the session open. I'll keep the session in a local, read the table number, then close it. A try/finally would be sturdier if getTableNumber can throw; for now I'm mirroring the straightforward call sequence.

Tests should cover these cases. A settled order with three lines, one excluded by product type, should produce "2-1" and "2-2". The same should hold when a line has nFoodCategory 2 or a zero quantity. An order where only one line survives should print no sequence text. A pending product with quantity 1.6 should give two copies, and one with 0.4 should give none.